Turning off the notifications switch on the ACCOUNT tab does nothing today. A logged-in user who has switched it off still gets push notifications whenever the server sends one. Only logging out stops them. The switch should be respected: with notifications off, an incoming push should be dropped just as it is for a logged-out user. Separately, the app-shortcut to bookings that is declared for the launcher needs to be covered. Started the way the launcher starts it, it should open the app on the bookings tab, and nothing currently guards that path.

Right now `DiscoFCMService.onMessageReceived` logs the message, sends its analytics event, and then returns early only when `isLoggedIn` is false. Every other message goes on to build a notification. The class comment says the same: notifications show "only while the user is logged in". Nothing in that path reads the user's notification preference, so the settings switch has no effect on pushes. That explains the complaint.

The smallest fix is to widen the existing early return to `!isLoggedIn || !repository.areNotificationsEnabled()` and update the comment and class doc to match. I'd rather gate here, in the one place a notification is posted, than unregister the token or ask the server to stop sending. Gating locally takes effect immediately, survives token refreshes, and needs no server change. The analytics event is still sent before the check, as it already is for logged-out users. I'll keep that ordering and say so in the comment. I still need to confirm that the repository exposes the preference the ACCOUNT switch writes, and that the service can reach `repository` at that point.

For the test, I'll extend the existing logged-out test rather than add a parallel one, and rename it to cover both cases. First, a logged-out user receives a message and gets no notification. Then I log in, set notifications disabled on the repository as the switch would, send the same message, and expect the notification list to still be empty. Doing both in one service instance also checks that logging in alone doesn't bypass the switch.

The shortcut check is a separate concern. I don't want to hard-code an intent that copies what I think the shortcut contains. Instead the test reads what the launcher reads: the `android.app.shortcuts` meta-data on `MainActivity`. It walks the XML to the first `intent` tag and builds the Intent with `Intent.parseIntent`. It then asserts that the `shortcut-screen` extra is "bookings", so a change to the declared shortcut breaks the test. Finally it launches with NEW_TASK and CLEAR_TASK, as a launcher does, and asserts that `currentTab` is `Tab.BOOKINGS`. Whether `MainActivity` already routes that extra correctly on a fresh task still needs a look. If it doesn't, the test will show it.